When a level starts, its goal appears only as a short scrolling message that soon disappears, and play begins at once, so the player can miss what to do. Nothing shows how far along the goal is, and the level scripts never play. Each level should first show its goal for a few seconds, skippable with fire. If the level has a scripted scene, it should then run step by step, with portraits and the camera following. After that, play begins. The goal and its live progress should stay on screen. Fire must not cast a spell during the intro or the scene.

Today startLevel pushes the goal label and description into the scrolling message lines, then goes straight to state 4. In that state each frame calls GameLogic.tick() and moveCamera(), and the fire key casts right away. Nothing ever sets scriptId for a level, so the script machinery in LevelBuilder (startScript, runScript, applyScriptFlags) never runs during play. There is also no scripted scene data for the first level. At the end of a level, state 5 calls LevelBuilder.showMessage with the result.

I want a level to have three phases: the goal notice, the optional scene, and then play. The game-logic init side now sets startDelay to 5 seconds, sizes the text box and calls showMessage for the goal's category. That means the first phase's text is already in textBoxMain. I pull the state-4 frame out into its own play(key) method. While startDelay is above zero, it counts down one step every fps ticks, or drops straight to zero on fire. When it reaches zero and scriptId is above zero, it starts the script, and applyScriptFlags runs while the scene is live. During the scene, fire or a timeout of four seconds advances one step. Once scriptDone is set, the next advance ends the scene. Meanwhile the camera eases a quarter of the way toward the first camera target each frame, clamped at zero, instead of following the player. Only after both phases does the old tick plus moveCamera path run. Folding this into the existing state 4 is simpler than adding new canvas states, and it keeps pause handling unchanged. For the same reason, the cast branch also checks startDelay <= 0 and !scriptRunning.

startLevel sets scriptId from level[13], or 0 when t is negative, and clears scriptDone and scriptRunning. Only the first level's row has a nonzero script, so I put its scene into scripts[0] in the static block and set scriptTextBase[0]. The scene is the hero, a stranger, then the hero again, whose step carries the gate-opening flag, and then the end. The 2048 flag is what should open the gate. I also retune the goal columns of three rows in targetLevels so that those levels use other goal settings. The music and script columns stay the same.

For drawing, a goal line with progress sits at the top of the view on every frame. During the delay, textBoxMain is drawn at borderX*2, a quarter of the way down the screen. During the scene, portrait sprite 221 is drawn at animatorIndex (clamped at zero) above the bottom bar, with the text box to its right. goalProgress picks the count by category: seconds left for category 4, live gates over total for 7, escapes for 5, special kills for 2 and 3, and plain kills otherwise.

I drop the showMessage call in state 5, since textBoxMain now belongs to the goal and scene flow. I still need to check that the result screen shows its outcome some other way. The old message-line goal text also goes, because the top line replaces it.

Tests should pin down a few things. The first level's script reaches scriptDone in three runs, with scriptStep at 3 and the expected line in the text box. applyScriptFlags with 2048 opens the gate, and with 4096 cuts the gate timer to ten seconds' worth of ticks. A met goal still wins and advances the map. The test helper must set the phase before starting a new game, so that level data is valid.